The price search results screen uses a coupon callback type to carry the requested price range. That type has nothing to do with prices and has to be built with arguments that mean nothing here, so the code is hard to follow and is tied to unrelated coupon code. The screen should hold its lower and upper price limits in a plain type of its own, with a limit that isn't given left unset. The request parameters and the header text must not change.

Right now getPriceLimit creates a CouponsCallback with the arguments 2 and false. It fills in its lowerPrice and upperPrice from the intent extras or the fragment arguments, with the extras taking precedence. If there is no activity, it returns the object with both limits unset. Two places use the result. The request builder adds lower_price and upper_price only when they are not empty. The subtitle code formats price_search_base_format with the lower price. Nothing in this fragment needs anything from a coupons callback except those two fields. The casts to String at the call sites suggest the borrowed fields are probably not typed as strings, which is part of why this reads oddly.

I'll add a small static nested class, PriceLimit, with two public String fields that start out null. getPriceLimit will return it. A generic pair would work, but first and second say nothing about which limit is which. Splitting it into two getters would read the intent and arguments twice. The nested class keeps everything in one place and lets me drop the CouponsCallback import. Behaviour has to stay the same. With no activity, both limits are null. Extras still override arguments. Empty strings are still skipped by CommonUtil.isEmpty rather than sent. The String casts become redundant but do no harm. Other callers of getPriceLimit, if there are any, still need a look. A test should check four things: both limits are null without an activity, extras win over arguments, an empty limit is left out of the request map, and the subtitle shows the lower price.